The text-to-speech helper in the article.tts package has been renamed to TtsPlayer. MenuPresenter still imports and accepts the old TextToSpeechUtil name. The module will not compile until it uses the renamed type the way the other presenters do.

MenuPresenter imports article.tts.TextToSpeechUtil and takes a constructor parameter textToSpeechUtil of that type. The class now exists as TtsPlayer in the same package. That leaves the import unresolved here. The same fix has already gone into CommentBarPresenter, ArticlePresenter, ArticleAuthorPresenter and DravaVikDelegate, which all take the helper in the same way.

The fix is to change the import and the parameter type. I keep the parameter name textToSpeechUtil so that named-argument call sites and the code that passes it on to a superclass or delegate still work. Renaming the parameter would be cleaner, but it would ripple into every constructor call for no real gain. Whatever builds MenuPresenter probably passes a TtsPlayer already, but I still need to check that. The check is that the project compiles and the menu's read-aloud action still reaches the player. No new behaviour needs a test of its own.